Store pins on the stores overview map cannot go into the Google Maps clustering manager, because the store marker model is not recognised as a cluster item. Store markers should be clusterable, so that nearby stores group together on the map instead of piling up.

StoreMarker is a Kotlin data class whose primary constructor holds only mPosition. It already has getPosition returning that position, and getSnippet and getTitle, which both return null. Those are the same signatures the maps-utils ClusterItem interface asks for. The class just does not declare the interface, so the overview fragment's ClusterManager cannot take these markers as items. The fragment is also being moved onto the library's own algorithm, renderer and marker manager types, and it now calls manager.getAlgorithm().

The simplest fix is to have StoreMarker implement ClusterItem and mark the three existing methods as override. Wrapping each marker in a separate adapter class would add allocations and an extra layer for no gain. Equality stays based on position alone, so two stores at the same LatLng compare equal. That is worth checking, because the clustering algorithm probably stores items in sets or maps and could merge such stores. A test should check that a StoreMarker can be added to a ClusterManager and that getPosition returns the constructor's LatLng.